In the StartExample test, the block that simulates a tap on the current PDF page writes out the fully qualified `android.view.MotionEvent` name every time it is used. This makes the lines long and harder to read. The file should refer to `MotionEvent` the same way it refers to the other Android classes it imports. Test behaviour should not change.

After switching the PDF view to "double" page mode, the test looks up the view for `pdf.currentPageIndex` through the recycler view's layout manager. It then sends that view an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at 10f, 10f. Each event is built with `android.view.MotionEvent.obtain`, and the qualified name is repeated for the class and for each action constant. The imports at the top already bring in `FrameLayout`, `TextView`, `Looper` and others by simple name, so this block is the odd one out.

I will import `android.view.MotionEvent` and use the short name in those calls. The arguments stay the same: times, actions, coordinates and meta state. I don't expect a name clash with `MotionEvent`, but I'll check that the build still compiles. No test assertions need to change. The tap should still reach the page, and the idle calls around it stay as they are.